Several names in the data-binding helpers and the networking setup say the wrong thing. The string converter calls its string argument a boolean. The date-picker callbacks take year, month and day as i, i1 and i2. The birthday adapter calls its birthday string cCalendar. The base-URL field is spelled BSAE_URL, a token parameter is called appID, and a version field ends in a stray "a". Readers are misled and have to decode each spot. I want these names to say what they hold, with no change at all to what the app does.

Each of these spots works correctly today. The problem is only that the names point readers the wrong way. In the converter class, convertBindableToString takes a BindableString but names it bindableBoolean, so anyone scanning it would expect a boolean. The three onDateSet overrides receive the year, the zero-based month and the day of month, but call them i, i1 and i2. Two of them write those values into the Calendar twice: once before formatting, and again after a c.add(Calendar.DATE, 7) to put c back on the picked day. With unnamed ints it is easy to read the second block as setting something else. The birthday adapter's parameter is cCalendar even though it is a BindableString holding a "yyyy/MM/dd" birthday, and that same name is used to decide the 30-year offset when the picker opens.

I'm renaming rather than restructuring. The duplicated re-set blocks could perhaps be folded into a helper, or the +7 could work on a copy of the Calendar, but that changes control flow. It also touches the carry-over behaviour the comments describe. The goal here is clarity with behaviour held fixed, so I keep every statement as it is and change only identifiers: bindableString, year/month/dayOfMonth, and birthday.

Renaming method parameters is safe for data binding. The binding attributes come from the annotation strings, such as "app:binding" and "bindableBirthday", not from parameter names, and those strings stay untouched. Layouts need no edits. Inside the anonymous listeners, the new parameter names must not shadow anything the body reads. The body uses c, format, date1/date2 and the outer BindableStrings, so year, month and dayOfMonth collide with nothing. In the birthday adapter, the rename has to reach every use of the old name: the emptiness check, the parse, the set inside the listener, and the year offset passed to DatePickerDialog.newInstance.

The same cleanup covers the networking code. In IRetrofit, getACC2's parameter becomes token, matching its @Query("token"), and the query key itself stays the same, so requests are identical. In SSOUtils, userVersiona becomes userVersion. Because it is a public static field, I still need to check for any caller that reads it directly instead of through getUserVersion or setUserVersion. In ServiceGenerator, BSAE_URL becomes BASE_URL, and the createService overload's base_URL parameter becomes baseUrl. The field is private, so the compiler will not catch outside code that reaches it by name.

That gap is the real risk. TestDriveActivityTest and MapTest both look up the field with getDeclaredField("BSAE_URL") through reflection. If I rename the field and forget those strings, they still compile but throw NoSuchFieldException at run time. So both lookups have to change to "BASE_URL" along with the field. It is also worth searching the project for any other string reference to the old names.

For verification, the existing reflection-based tests are the main check. They must find BASE_URL and keep working with the URL value they read and swap. Beyond that, the date-picker adapters should behave exactly as before: after a date is picked, the bound strings hold the same formatted values, and the Calendar is back on the picked day for the next open. Ideally there is also a check that a birthday picker with an empty value still opens 30 years before the current year.